The date formatting helpers import their time classes from the `j$.time` package and call `toInstant` through an unclear `$r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder` class. They should use the standard `java.time` API directly and call `Date.toInstant()` normally. That makes the code readable and consistent with the rest of the app, and keeps the helpers tied to the normal JDK types.

Today `formatDateTime` and `formatLocalTime` turn a `java.util.Date` into an instant through a static `toInstant(utilDate)` on the odd dispatch-holder class. They then use `LocalDateTime`, `LocalTime`, `ZoneId`, `DateTimeFormatter` and `DateTimeParseException` from `j$.time`. Every caller has to pass a `j$.time.format.DateTimeFormatter`, so these types spread across the codebase. I'm switching the imports to `java.time` and calling `utilDate.toInstant()` directly. The rest of each method stays as it is: the chain through `atZone(ZoneId.systemDefault())` to the local date-time or time, then `format(formatter)`, and the catch of `DateTimeParseException`.

The method signatures now take `java.time.format.DateTimeFormatter`, so every caller and every place a formatter is built must change the same way. That covers the `DateUtils` helpers, which also use the dispatch holder, and the UI classes that import `j$.time.format.DateTimeFormatter`. In `DateUtils.formatWithZone` there is an unclear `c()` call on `ZonedDateTime`. I'm reading it as `toLocalDate()`, because the result is formatted with a date pattern. I should check that assumption. Plain `java.time` calls still need the project's minimum SDK or desugaring set up, and that probably needs a look. A test should check that a fixed `Date` gives the expected string in the system zone for both helpers.